The add-bank-account service still refers to the old response type name, the old converter interface nested in `ServiceCall`, and the old home of `PaymentAccount`. Other services have moved, or are moving, to the converter interface on `ApiCallback` and to consistently named API response types. That leaves this service out of step with the rest of the service layer, and it probably will not build once the old names are gone. Bring it in line with the renamed types and locations without changing what it does when a bank account is added.

`AddBankAccountService` extends `BaseSessionService`, parameterised on the raw Oracle response type and `AddBankAccountConfirmationEvent`. It exposes a static `CONVERTER` typed as `ServiceCall.ResponseConverter`. That converter copies bank account fields from the response into a `PaymentAccount` via its builder, and `onRawSuccess` is an empty override taking the same raw type. Several sibling services already type their converters as `ApiCallback.ResponseConverter`: `DeleteBankAccountService`, `BillingHistoryService` and `UpdateAlertsService`. `FindAccountService`, `GetEnergyUsageService`, `TargetUrlService` and the electric-account services are being switched the same way. The response classes are also being renamed toward an `...ApiResponse` style. This file has to follow, or it will reference names that no longer line up with the rest.

This is a straight rename, not a redesign. The response type becomes `AddBankAccountOracleApiResponse`, and it has to change consistently in four places: the base class generic, the converter's declared type and anonymous class, the `convert` parameter, and the `onRawSuccess` parameter. If any one lags, the override no longer matches the base signature. `PaymentAccount` is imported from `com.cyteria.cma.aepmobileapp.paybill.autopay` instead of the old `payment` package. I am keeping the anonymous-class form of the converter rather than turning it into a lambda, as some siblings do, to keep the change minimal. I am also leaving the builder calls untouched.

The renamed response class probably needs to keep the same getters the builder chain reads, so that still needs a look. The callers that pass `CONVERTER` into the network layer must accept `ApiCallback.ResponseConverter` too. A test should pin down that converting a populated response still yields a confirmation event whose `PaymentAccount` carries the same copied fields as before.